The file logger in FileLogDelegate is unreliable around flushing and shutdown. A flush can lose or duplicate entries, because the shared cache is written to disk and then cleared on a background worker while new messages keep arriving. After release(), callers can still queue writes onto a pool that has already been shut down. Log directories with missing parent folders are never created. Release can also try to unlock a lock it does not hold. Flushing should write a consistent batch exactly once, release should stop all logging cleanly, and nested log directories should work.

Right now flush() submits a task to executorService that calls saveToFile(logCachePool) on the live cache. Once the write finishes, saveToFile clears the shared cache through clearCache(false). Meanwhile writeLogToFile keeps adding to the same pool. Anything added during the write is either wiped without reaching disk or caught in a half-read list. The class already has a handler, which is probably the looper of a dedicated thread and probably where the cache is owned. So the fix is to post the flush to that handler. There I copy logCachePool into a local list and clear the original in one step on the thread that owns it. The executor then gets only the snapshot to write. saveToFile then clears the list it was given, not the shared cache. The alternative is to hold reentrantLock across the whole disk write, but that would block loggers behind file I/O, so I'm not doing that.

For release, writeLogToFile and writeFile need to return early when released is set. Otherwise they call execute on an executor that has been shut down or set to null. The posted flush runnable checks released as well, because it can run after release() has been called. release() also has to quit the handler thread, so its looper does not outlive the delegate. The unlock guard becomes isHeldByCurrentThread(), because isLocked() is also true when another thread holds the lock, and unlocking in that case throws. I still need to check whether saveToFile itself is affected when released is set while a snapshot is in flight. The directory setup switches to mkdirs() so parent folders get created.

Tests should cover several cases. Logging while a flush is in progress must not lose messages or write any of them twice. Calls after release() must not throw. Flushing into a nested path that does not exist yet must create the whole path.